Synchronous use-case calls across the codebase use a mix of per-class method names, such as fetchProfile, post, dismiss, check, trigger and track. This makes call sites hard to read and hard to keep in line with the shared use-case base. Every synchronous invocation should go through one uniform entry point so that callers look and behave the same.

FamilyRuleController calls userTypeMapper.fetchProfile(Unit.INSTANCE) and feeds the result into ResultDispatcher.dispatch with UserProfileHandler, ExceptionRethrower and ChildStateDefaultSupplier. Later it chooses between smartTaskCommand.post(task) and smartTaskQuery.dismiss(task) for CHILD_LOSE_FAMILY_RULE. The choice depends on offering2 being null, monitoringApi.getActive() and isChild. Each collaborator exposes its own verb for what is really the same synchronous execute step. The wider effort renames all of these to executeSync, so these three call sites have to follow. I am keeping the change a pure rename. The branch condition, the SmartTask construction and the dispatch handlers stay exactly as they are, so errors are still rethrown and the empty case still falls back to the default supplier.

I could add per-class aliases and leave callers alone, but that keeps the inconsistency the rename is meant to remove. Other callers such as PermissionPresenter, CacheLoader and SessionGate move to executeSync in step with this one. The type declarations for userTypeMapper, smartTaskCommand and smartTaskQuery probably need a look to confirm they expose executeSync. A test should check two things: the post branch and the dismiss branch still hit the right collaborator under the same conditions, and a profile failure still propagates.